Touch-driven pan/tilt/zoom control on the camera view misbehaves when the gesture is interrupted or a second finger touches the screen. The camera can keep moving, because the stop command never goes out. Any touch sequence that ends, including a cancelled one, should stop PTZ movement.

In onTouch, PTZListener reads event.getAction() and compares it directly against ACTION_DOWN and ACTION_UP. For multi-touch events getAction() packs the pointer index into the high bits, so the comparisons can miss events they should match, and secondary pointer events can be mistaken for other actions. The up branch clears directionSent and, when the CamView from getVideoView() is non-null and canPTZ(), presumably sends the stop. It also only fires on ACTION_UP. When the system cancels the gesture, for example when a parent view intercepts the touch, only ACTION_CANCEL arrives, and the camera is probably left moving.

I'll switch to getActionMasked() so only the action bits are compared. I'll also treat ACTION_CANCEL the same as ACTION_UP, so the existing reset-and-stop path runs in both cases. There's no need for a separate cancel branch, because the cleanup is identical. A test should dispatch a down, a move past the threshold, then a cancel, and expect the stop call. It should also confirm that a pointer-down event carrying a non-zero pointer index doesn't disturb the tracking.